Date handling is spread across overlapping helpers, and the report date picker dialog still formats and parses through the older DateFormat helper, whose method names (dateToString, stringToDate) differ from the project's newer consolidated date-time utility. The dialogs should use the single shared date utility, so that date code is consistent and the older helper can be phased out. The picker's behaviour must stay the same: the selectable range and the title formats by day, month and year.

ReportDateWheelDialog currently imports DateFormat and uses it in two places. In setRangDate it parses "1900-01-01 00:00:00" with pattern "yyyy-MM-dd HH:mm:ss" as the range start. In setViewTitleDate it formats the title as "yyyy-MM-dd", "yyyy-MM" or "yyyy", depending on TYPE_DAY, TYPE_MONTH or TYPE_YEAR. DateTimeUtils now offers parseDate and formatDate. DateFormat has become a thin subclass whose stringToDate and dateToString simply delegate to those methods. So switching the calls to DateTimeUtils does not change behaviour. Both go through SimpleDateFormat with Locale.getDefault(), parseDate returns null for empty or unparseable text, and formatDate returns null for a null date. I could leave the calls alone, since the subclass keeps them compiling. But pointing callers straight at DateTimeUtils is what lets the compatibility class be removed later. I make the same change in DateWheelDialog, where the minDate and maxDate fields parse the 1900 and 2099 bounds.

One edge case matters. If parseDate ever returned null for the start string, startCalendar.setTime would receive null. The literal matches its pattern, though, so that path does not occur, the same as before. I only change the import and the four calls, and nothing else in the dialog moves. A test should pin down that the range start is 1900-01-01 00:00:00. It should also check that the title for a fixed date reads correctly for each of the three types, matching the old output.